Two problems in margin account distribution. In voucher mode, when the live market price of the referenced item is zero, the quantity calculation divides by that price and gives nonsense or an error; it should allocate nothing instead. Separately, under the min-inventory strategy ("3"), leaf quantities assigned during the root pass are lost on nested passes. They should be kept.

The voucher-mode calculation looks up the MarketItem for refItem and returns 0 only when it is null. It then divides getMoney() by getNowPrice(), and the existing comment admits there is no guard against a zero price. calByAssetVoucher has the same null-only check before it goes through the selected children, and it probably also uses the now price. A zero or negative price gives a meaningless count (division by zero on a double yields infinity or NaN, and the cast to long turns infinity into an extreme value and NaN into 0). I'll widen both early returns to also return 0 when getNowPrice() is not positive, and update the comment to say so. That matches the existing null handling and keeps any pricing that bad out of the allocation.

The allocation routine calls clearCount(parent) every time it runs, so counts never pile up across calls. Under min-inventory (getDistStg() equals "3") the root pass assigns the leaves, and the later recursive calls on subnodes wipe what it set. I'll make the clear conditional: always clear for the other strategies, and clear only at root under "3". Tests should check that a zero price gives 0 in both voucher paths, and that min-inventory leaf counts survive while repeated calls on other strategies still don't accumulate.